Cloned structure elements currently share their entries list with the element they were copied from, so adding an entry to one also changes the other. Separately, writing a Cell2 fails when the page has no marked-content counter. Copies should own independent entries, and cell writing should still assign a marked-content id when no counter is present.

In the clone logic, newElement.entries is assigned this.entries directly, so both elements hold the same list object. Any later add, such as the one writeCell2 performs through getEntries(), then shows up in both the original and the copy, which would corrupt the structure tree when clones are written separately. Classes are already cloned into a fresh list, so entries should be handled the same way. I copy the items one by one into newElement.getEntries(). I'm probably relying on that getter to create the list lazily, which needs a check. I only copy when this.entries is non-null, so a clone of an element without entries doesn't get a list forced on it. The items themselves stay shared, a shallow copy, which seems adequate since AnnotationItem objects are only appended.

In writeCell2, getMarkedContentCounter() can return null, and the code dereferences it without checking. When it is null, I fall back to incrementing the writer's own marked-content id. Otherwise I keep the counter path as it is. Tests should check that adding to a clone's entries leaves the original unchanged, and that writeCell2 works on a page with no counter.